The image transformations, including RoundedCornerTransformation, implement an unclear interface, com.d.b.ah, through two methods both named a. They should work against Picasso's public Transformation API, so that the image loading code can use the documented Picasso calls and stay readable and buildable.

RoundedCornerTransformation implements ah. Its a(Bitmap) rounds the bitmap through roundBitmap, and its a() returns "round : radius = " + radius. Because the radius is part of that string, instances with different radii get different cache keys. ImageLoader is moving to Picasso.with(...).load(...).transform(...).into(view), and transform there expects a com.squareup.picasso.Transformation. So this class has to implement that interface, with transform(Bitmap) and key(). I am keeping the method bodies as they are and changing only the import, the implements clause and the method names. A wrapper that adapts ah to Transformation is the other option, but it would keep the unclear interface alive for no benefit.

FillViewTransformation, CenterCropTransform, FitWidthTransformation and BlurTransformation need the same rename, and any remaining com.d.b call sites still need a look. The @Override annotations make the compiler catch any signature I miss. A test should check that transform still returns a rounded bitmap, and that key() differs when the radius differs, so cached results are not shared across radii.